The API interfaces, CitcPlanCardApi among them, use annotations and a return type with unclear names (f_2, t_2, rn.o_2) instead of the standard Retrofit HTTP annotations and RxJava Observable. They should read as plain Retrofit/RxJava declarations, with the same endpoints, parameters and payload types.

getCitcPlanCard is marked with http.f_2 for the path "cms/citc_plan_card ". Its two String parameters, "plan_ids" and "type", are marked with http.t_2, and it returns rn.o_2<ImageModel>. What those types are, and whether Retrofit and the RxJava call adapter treat them correctly, is unclear. Judging by how they are used, f_2 probably means GET, t_2 means Query and o_2 means Observable. Other files use e_2, o_2, c_2 and b_2 the same way, so those probably mean FormUrlEncoded, POST, Field and DELETE. I will switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and import the annotations directly.

The path, query keys and parameter types stay exactly as they are. ImageModel still comes back unwrapped, with no Response around it. The trailing space inside the path string is worth checking separately. The other api interfaces need the same rewrite, and any remaining callers of the old types still need a look. A test should build the service with a Retrofit instance that has the RxJava2 adapter. It should check that the request is a GET carrying plan_ids and type as query parameters, and that the response maps to an ImageModel.